The game runtime still hands out its Unity and loader bridges through the older runtime-package interfaces. The engine core and package loaders now live under the SDK's loading packages, so callers need those getters typed to the current engine and loader contracts, without adapters.

Right now `GameRuntime` imports `ApiProvider`, `EngineProvider` and `RuntimeContext` from the `app.runtime` packages. `getUnityBridge()` returns an `ApiProvider` and `getLoaderBridge()` returns an `EngineProvider`, even though the loader bridge is built as `new EngineRouter(ctx, runtime)` from the engine router package. The new core loaders, such as `LocalEngine`, implement a loader-access interface that takes plain int engine types and lives under `app.sdk.engine.game.loading.resource.core`. `RuntimeContext` now comes from the `store` package next to it. I could wrap the routers in adapters for the old interfaces, but that keeps two contracts alive for one job. Retyping the getters is simpler: `Engine` for the Unity bridge, `LoaderAccess` for the loader bridge, and `RuntimeContext` taken from the new package.

The `unityBridge` and `loaderBridge` field declarations, and whatever `runtime` is passed into `EngineRouter`, probably need the same retyping. I still need to check that `EngineRouter` and `ApiRouter` really implement the new types. Callers of both getters have to move off the old interfaces. A test should check that `init` is idempotent, that `getInstance` throws before `init`, and that each getter returns exactly the stored router instance.